The Model and View contracts behind the dynamic-list presenter were probably renamed, and the presenter still calls the old names, so it no longer builds. Several sibling presenters (dynamic detail, customer, member note and text) have the same mismatch. I want each presenter to call its contract methods under their current names, so the module compiles again. Nothing else should change: the io/main threading, the lifecycle binding, the isSuccess gating and the toast texts stay as they are. Every feed action (follow, unfollow, like, unlike, delete) should still reach a real model call and a view callback.

Each action method in DynamicListPresenter has the same shape. It calls a method on c_3, subscribes on Schedulers.io(), observes on the main thread and binds to d_3's lifecycle. Then, only when baseJson.isSuccess(), it calls a view method on d_3 and shows a toast such as "成功取消关注" or "成功点赞". The model and view calls are named unfollowUser, deleteDynamic, cancelLikeDynamic, showUnfollowed, showFollowed, showLiked and showLikeCancelled. The contracts probably no longer declare those names, so the calls fail to resolve.

I'll rename the call sites rather than add alias methods to the contracts. Aliases would keep two names for each operation. The related presenters are already being moved to the current naming: CustomerPresenter now uses queryCustomer and queryOrders, SubmitPresenter calls updateMemberNote, and several presenters switch from c/d to c_3/d_3. One naming pass across all of them keeps things consistent. The Rx chain itself stays untouched.

The risk is in the pairings, because some of the resulting names read oddly against the action they serve. unfollowUser would call c_3.deleteDynamic and d_3.removeItem. deleteDynamic would call c_3.reportDynamic. A successful follow would call d_3.showError. cancelLikeDynamic would end in d_3.showFollowStatus. Name-matching alone is not enough here, so I still need to check each of these against the contract and the view implementation before I trust it. If a pairing is wrong, the build will still pass but the feed will do the wrong thing. In DynamicDetailPresenter the public methods become likeComment, cancelLikeComment and deleteComment. Its success callbacks become showCommentCount and showLoading, which need the same check. Callers of the renamed public presenter methods, including the customer presenters, also have to be updated, since their signatures change. For SubmitPresenter that includes the new argument order of submitNote(customerId, content).

A test should mock the model and view and run each action against a successful response and a failed one. It should pin down which model method receives the id, and which view method receives the position or count. It should check that the toast strings are unchanged and that nothing reaches the view when isSuccess() is false.